When the user backs out of the camera in the image picker, the empty media-store entry created for the photo stays behind, and the success callback still fires with an unusable image. A cancelled capture should clean up that entry and invoke the cancel handler instead.

Right now the camera path in ImagePicker creates a content uri before launching the camera. Its result handler, doRun(Model_ResultCode data), calls callback.doRun(createFromUri(uri)) whenever callback is set, without checking data.getResultCode(). So if the camera returns anything other than Activity.RESULT_OK, nothing was written to that uri. We still hand an empty row to createFromUri and report it as a success, and the placeholder stays in the user's gallery.

I'll guard at the top of the handler. On a non-OK result I delete the uri through the context's ContentResolver if it isn't null, hand onCancel to ThreadUtils.executeOnCachedPool the same way other cancel paths probably do, and return before the success branch. This needs the Activity import. A test should confirm that a cancelled result leaves no stray row, runs onCancel, and never calls callback, and that an OK result behaves as before.